The store and resource adapters look up layouts, drawables and view IDs through AppResources7 rather than through the app's own generated resource class. The ID values this helper holds are not guaranteed to match what the build generates, so topic items, artifact cards, resource icons and the store tab screen risk inflating the wrong layout, binding null views or showing the wrong placeholder. Every such lookup should resolve against the application's real resources, so these screens render and bind their views reliably.

TopicAdapter currently inflates layout_topic_item through AppResources7.layout. It passes AppResources7.drawable.store_item_placeholder to Glide as both the placeholder and the error image. In the ViewHolder it finds img_preview, img_download, iv_need_buy_tip and item_container through AppResources7.id. Only the container goes through no null check before it is used: when compact is false it calls setWidthPercentOfParent on it. So a mismatched ID there probably crashes with a null pointer, while a wrong layout or drawable fails more quietly. The same pattern appears in ArtifactAdapter3, ResourceIconAdapter and StoreFragment, and likely in more files.

The fix is to point every lookup at the generated R class of the app package, com.belsaren.quanodor.free.lenovo.R. That class always agrees with the compiled resources. I could keep AppResources7 and try to correct its values, but that means maintaining a second copy of the numbers and keeping it in step with every build. That is fragile, so I'd rather import R and use R.layout, R.drawable and R.id directly. The resource names stay identical; only the class that owns them changes.

This must happen in every file that references AppResources7, including ones I haven't opened yet. After that, I need to check whether anything still uses AppResources7. If nothing does, it can probably go. I also need to confirm that each referenced name, such as layout_topic_item, store_item_placeholder, img_preview and item_container, really exists in the app's resources, or the build fails. For a check, an instrumented test that inflates a topic item in both grid modes should find non-null preview and container views. Both the compact and non-compact holder paths should bind without throwing.